In the custom Glide bitmap transformation in GlideUtil, the local variable holding the scaling factor is named sourceAspectRatio, but it is not an aspect ratio. The name misleads anyone reading or maintaining the resize math. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside transform, the code takes the larger of outWidth over the source width and outHeight over the source height. That value is the factor that scales the bitmap so it covers both target dimensions, in the style of center-crop. It is then multiplied by the source width and height to get targetWidth and targetHeight, each clamped with Math.max to at least outWidth and outHeight. The current name, sourceAspectRatio, suggests width divided by height of the source, which is not what is computed. A reader could misjudge the math, or "fix" it wrongly. The nearby comment about keeping the aspect ratio adds to that impression.

I am only renaming it to scale. The three expressions, the Math.round calls, the clamping, the comment and the createScaledBitmap call stay as they are. I am not restructuring the arithmetic. The variable is local, so nothing outside this method needs to change. Since there is no behaviour change, no new test is needed. An existing check that output dimensions match would simply still pass.